The view binding class for the zjmaterial auto item, and several sibling bindings in other modules, refer to resources through nested class names written as R$id and R$layout, imported one by one. That is not how Java source names nested R classes, so these bindings do not read like normal source and probably do not compile against the module's generated R. They should refer to ids and layouts the usual way through the module's R class, so the bindings build and behave as before.

Right now ZjmaterialItemAutoBinding imports com.vallenix.android.zjmaterial.R$id and R$layout as if they were top-level types. It uses R$layout.zjmaterial_item_auto in inflate and R$id.finish_times, viewContainer, viewDivider, viewName, viewNum and viewSource in bind. The dollar form is the binary name of a nested class. In Java source those nested classes are written R.id and R.layout, so these imports probably do not resolve against the generated R. The fix is to import the single R class of the module and qualify each reference as R.layout.x or R.id.x.

I keep everything else as it is: the same resource names, the same lookup order inside the missingId block, and the same inflate-with-attach-false followed by addView. That order matters because the first missing id is the one the exception reports. One thing to check is that importing R does not clash with any other R already in scope in this file. The other imports include RoundCornerButton, RoundCornerShadowLayout, ViewBinding2 and androidx.annotation.Nullable, so it probably does not. The same rewrite has to go into the other bindings that use this pattern: ZjmkdsItemPosSelectBinding, ZjmaterialHomeItemLabelBinding, and the two zjti paper list item bindings. Any others that still import R$id or R$layout need a search across the project.

A test should check that inflate returns a binding whose fields are all non-null for the real layout, and that attachToParent true adds the root to the parent. It should also check that bind on a view missing finish_times fails and names that id first.